The home page view drives its pull-to-refresh scroll view through unclear single-letter calls and a mode type named `g`. That is hard to read, and it probably no longer lines up with the library's named API that the other list views now use. The home page should use the same descriptive library calls while behaving exactly as before.

Today `HomePageView` sets up `refreshView` with `a(g.DISABLED)` to switch pulling off at start. It uses a second `a(...)` overload to attach `RefreshListener`. In `scrollToTop` it calls `i()` and casts the result to `ScrollView` to scroll to 0,0. The names say nothing about intent, and `g` is unclear. I am moving these calls to `setMode(PullToRefreshBase.Mode.DISABLED)`, `setOnRefreshListener(...)` and `getRefreshableView()`. The import of `g` is replaced with `PullToRefreshBase`. `BankView` is getting the same treatment, so both views will read alike.

Behaviour must not move. Pulling stays disabled until the first page reports that more pages exist. The listener is still attached at construction. `scrollToTop` keeps its null check on `refreshView`.

`AppPageCallback` talks to the same view through `n()`, `o()` and `a(false, true)` for the label setup, so it has to move to the named calls in the same pass. Its finish hook and the response fields it reads probably need a look against the current `ResponseCallback` and response types too.

A test should check that the mode is DISABLED before any response arrives, and that `scrollToTop` resets the inner scroll view to the top.